Across the custom views and dialogs, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and so on. On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. Remove them in `ThreeTextInParentView` and the other views while keeping behaviour identical.

In `ThreeTextInParentView`'s constructor, the view inflates `view_three_text` and adds it. It then looks up `leftText`, `centerText` and `rightText` with explicit `(TextView)` casts before setting their text from the styled attributes. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast says nothing new. The lookup and the runtime type check are the same with or without it. The same pattern repeats in `NewsView`, `TitleView`, `FunctionView`, the wheel dialogs and others, so I'll clean them all in one sweep for consistency.

Dropping the casts relies on the compile SDK being 26 or later. I should confirm that in the build config, because on an older SDK the inferred assignment won't compile. Only the casts change: field types and attribute handling stay as they are. A wrong ID-to-type pairing will still fail with a ClassCastException at runtime, as before. A successful build plus the existing view inflation is enough to check this.